When the list is measured with wrap_content and has a maximum height or width set, it caps itself at that maximum even if the parent offers less room. It then grows past what the parent allows, for example in a short dialog. It should stay within the smaller of its own maximum and the parent's bound.

In onMeasure, MaxRecyclerView only rewrites an AT_MOST spec, and only when maxHeight or maxWidth is positive. EXACTLY and UNSPECIFIED specs pass through untouched, and that stays as it is. The rewrite swaps the parent's size for the maximum outright. If the parent offers 20 pixels and the maximum is larger, the list may measure taller than 20 and overflow its container. The cause is that the parent's size is dropped instead of compared.

The fix is to build the AT_MOST spec from the minimum of the maximum and MeasureSpec.getSize of the incoming spec, on both axes, and then hand it to super.onMeasure as before. I keep the mode as AT_MOST rather than turning it into EXACTLY, because the list should still wrap its content below the bound. The comment gets updated to say the bound is the smaller of the two. A test should measure the class-selection list with an EXACTLY width and a 20-pixel AT_MOST height, and assert that the measured height is 20. Other scale views are getting similar measure fixes, which use resolveSize to respect the parent's bound.